The event EPG screen misbehaves once its dates have loaded and when the fragment's view is recreated. The pager's page count is taken from the tab layout instead of the loaded dates, and the pager is not told when the dates change. A new tab-selection listener is added on every load without the old one being removed, so listeners pile up. The view binding and pager pages are tied to the activity rather than to the fragment's view, so they can outlive it. Pages and tabs should always match the current dates, and nothing should leak or stack up across reloads or view recreation.

Right now `ViewPagerAdapter` extends `FragmentStateAdapter(fragmentActivity)`, so its pages live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. `getItemCount()` returns `binding.calendarEventTabLayout.tabCount`, which ties the pager to whatever tabs happen to exist. `createFragment` reads `dates[position]`, so if the tab count and `dates` ever disagree it can index out of range. When a `DatesDisplayState.Success` arrives, `dates` is replaced and `initEpgCalendar()` runs, but nothing tells the adapter that its data changed. `initEpgCalendar()` also calls `addOnTabSelectedListener` with a fresh anonymous object every time. The comment says it runs once from `onViewCreated` and again on each Success, so the listeners build up. Finally, `_binding` is never cleared, so the fragment keeps a reference to a dead view hierarchy.

My plan is to base the page count on `dates.size`, since that is the list `createFragment` actually reads. Then I call `notifyDataSetChanged()` on the pager adapter right after assigning the new dates and before rebuilding the tabs. I could keep using the tab count and notify after the tabs are rebuilt, but that keeps the hidden ordering dependency the doc comment warns about. Using the dates directly removes it. I will update that doc comment to match.

For the listener, I keep a reference to it in a field. Each time `initEpgCalendar()` runs, I remove the old listener before adding the new one, so exactly one is ever attached. I will switch the adapter to `FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle)` so the page fragments are scoped to this fragment's view. The constructor still takes a `fragmentActivity` parameter that is no longer used. I will leave the signature alone for now, though the call site probably still needs a look. Using `viewLifecycleOwner` means the adapter must be built only after the view exists, presumably in `onViewCreated`, and I need to confirm that. I will add `onDestroyView` to set `_binding` to null. Any observer that touches `binding` must be scoped to the view lifecycle, or it could hit a null binding after the view is destroyed, and that needs checking.

A test should check several things. The pager page count should equal the number of dates after a Success, including a second Success with a different length. Selecting a tab should fire the color change only once after repeated loads. Recreating the view, for example with a config change or the back stack, should not crash or leave stale pages behind.